The recording screen keeps its running-clock bookkeeping in two fields whose names say the opposite of what they hold. `pausedDuration` sums the time spent actually recording across finished takes, not time spent paused. `pauseStartTime` marks when a take starts or resumes, not when a pause begins. The fragment version of the recorder even carries a comment admitting the name is misleading. Anyone reading or changing the pause/resume or reset logic is likely to misread these and introduce timing bugs. The fields in the activity should read truthfully, consistent with the fragment, with no change in behaviour.

In RecordActivity, the field `pauseStartTime` is set to `SystemClock.elapsedRealtime()` in two places: when the first take starts (right after the record command is posted) and when a take resumes. On the pause path, and also when `pauseRecording()` runs before the confirmation dialog, the time since that mark is added to `pausedDuration`. On resume, the chronometer base is set to now minus `pausedDuration`, so the display continues from the total recorded so far. The reset path zeroes `pausedDuration`. The arithmetic is correct. Only the names are wrong: one field holds a take's start time and the other holds total recorded time.

The fix is a pure rename. `pausedDuration` becomes `recordedDuration` and `pauseStartTime` becomes `takeStartTime`. The existing comments that mention the old names are updated to match. Every read and write stays in the same place, so behaviour is unchanged. An alternative would be to keep the names and add comments explaining them. The fragment shows where that ends up: a comment warning "despite the name". That is a poor thing to copy, so renaming is better. I'm renaming rather than restructuring, for example deriving recorded time from the chronometer. That keeps the change risk-free.

The same pair of fields lives in RecordFragment, which handles the same pause, resume, dialog and reset flows. It gets the identical rename so the two recorders stay parallel, and its apology comment drops the "despite the name" wording. I still need to check every remaining use in both classes. The fragment's first-take start path in particular also assigns the start mark, and the build would catch any name I miss. The `lastTimeText` and `pausedTime` fields look related but are not part of this confusion, so I leave them alone.

There is nothing new for tests to pin down here, but existing behaviour is worth guarding. Several takes with pauses should make the chronometer resume at the summed recorded time; two takes of 30 s and 5 s, for example, should show the total when resuming. Pausing via the dialog path should count the running take exactly once. A reset should bring the clock back to zero for the next recording.